The drag-to-move frame layout is hard to read and fragile. Its constructor, measure override and touch handler use meaningless parameter names such as paramContext, paramInt1 and paramMotionEvent. The orientation flag from the screen_ori styleable is read by a bare position, 0, and stored in a vaguely named local. If another attribute is ever added to that styleable, the lookup could silently read the wrong value. Please make the code self-describing and robust to styleable changes without changing behaviour: same screen-size swapping, same measuring, same drag threshold and event handling.

Right now the constructor takes paramContext and paramAttributeSet, obtains the screen_ori styled attributes, and reads a boolean at literal index 0 into isScreenO. When that flag is true it stores the screen height as screenWidth and the width as screenHeight, for landscape use. Otherwise it stores them as they are. onMeasure passes paramInt1 and paramInt2 to super and caches the measured size. onTouchEvent works with paramMotionEvent: it records downX and downY on ACTION_DOWN, and on ACTION_MOVE it computes a delta and flags a drag once either axis moves more than 10 px. None of that logic is wrong. The names just hide what each value is.

The real hazard is the index. Resource styleables are ordered arrays, and their order depends on the declared attributes. Hard-coding 0 ties this class to the styleable having exactly one entry, or to this one staying first. The generated index constant for the attribute, which is probably R.styleable.screen_ori_isHorizontal given an attribute named isHorizontal in that declare-styleable, follows whatever the resource compiler assigns. It is the idiomatic choice. Before relying on it, I still need to check the attrs resource and confirm the attribute really is named isHorizontal. If it is named differently, the constant name changes with it and this would not compile. Renaming the local to isHorizontal matches the attribute and makes the swap branch read naturally. I'll keep the default of false, so layouts that omit the attribute behave exactly as before.

For the parameters I'll use the platform's conventional names: context and attrs for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, and event for onTouchEvent. The constructor already has a field called context, so the assignment must stay this.context = context. Dropping the qualifier would make it a self-assignment and leave the field null. The other uses of context inside the constructor refer to the parameter, which is the same object, so ScreenUtils still gets an identical argument.

I'm deliberately leaving everything else alone. That covers the 10 px threshold, the order of the ACTION_DOWN and ACTION_MOVE handling, the super.onTouchEvent call, and the isEnabled early return. This is a readability pass, not a behaviour change, and mixing the two would make review harder. The comment that still says "Attribute index 0" becomes slightly stale once the lookup is by name. I may reword it, but its meaning still holds.

Verification is mostly compile-level: the styleable constant has to resolve and the build has to succeed. A useful instrumentation or Robolectric check would inflate the layout twice, once with the horizontal attribute true and once without it. It would assert that screenWidth and screenHeight swap only in the first case. A touch test should confirm that moves of 10 px or less leave isDrag false and larger ones set it, so the renames provably change nothing.